The lock screen tests and the passcode tests each keep their own private helpers for pressing digits on the pad. The passcode tests also open the zipper with their own drag, and that drag differs from the one in the lock screen tests: it starts 10 pixels from the top and ends 5 pixels above the bottom. Having duplicate copies means a change to how the pad or zipper works must be fixed in several places, and the copies can drift apart. I want one shared way to type digits and to unzip, so that both test classes unlock the screen exactly the same way.

Today the lock screen test has two private static helpers. type looks up each button by building the id name "btn" plus the digit through getResources().getIdentifier and clicks it. unzip finds zipImageView and drags down the horizontal middle, starting at one twelfth of the height and ending at the given share of the height. The passcode test repeats type word for word. Its pad() helper does not call an unzip helper. It drags inline from a y of 10 to getHeight() - 5 along the middle, then asserts that secondpart is GONE. These are three copies of two small behaviours, and the two unzip gestures do not even match.

The shared Ui test class already holds drag, lockScreen, myPref, idle and other helpers that both test classes use, so it is the natural home. I will move type and unzip there as static package-private methods with the same signatures. Ui.unzip can call drag directly because it lives in the same class. I prefer this to a base test class, because these tests already reach Ui statically and inheritance would add coupling for two methods. In the lock screen test I delete the private copies and point every call at Ui.type and Ui.unzip. The calls stay the same. The half unzip at 0.5f, the full unzip at 0.97f in two places, and the sequences "1111", "2580" and "25" all keep the same digits.

The edge case that needs care is the passcode pad(). Switching it to Ui.unzip(lock, 0.97f) changes the gesture. It now starts at one twelfth of the height instead of 10 pixels, and ends at 97% of the height instead of 5 pixels short of the bottom. The lock screen test already shows that this same gesture, with the passcode enabled, opens the zipper and hides secondpart while the view stays up. So the assertion in pad() should still hold. I will rerun the passcode tests to confirm that the start point still counts as grabbing the pull. Once both classes use the shared helpers, their private type copies and any unused View import in the passcode test probably need to go.

No production behaviour changes, so the tests themselves are the check. The existing assertions must still pass unchanged. They cover the half unzip keeping the lock screen, the drag that does not start at the pull opening nothing, the full unzip dismissing it, the wrong-code shake and the 500 ms vibration, the pin box drawables, and the choose-and-confirm flow of the passcode tests.